The account avatar widget no longer builds against the current user manager and reactive library. The project now uses RxJava 3, and the user manager's API has changed: it has new names for reading the current signed-in user, for the stream of connection states, and for the user's avatar URLs. The widget should keep showing the signed-in user's avatar, picking the large or small image by its measured size, and show the placeholder once the user disconnects.

Right now AccountView imports LambdaObserver, Functions and DisposableHelper from the old RxJava 2 internal packages. On first layout it asks the user manager for the user through getUser() when isConnected() is true. On attach it subscribes to getAccountStates() with an AccountListener of kind 7, and it casts the result to LambdaObserver so that onDetachedFromWindow can dispose it. In updateAvatar it picks getAvatarUrl() when the width or height is above 50, and getSmallAvatarUrl() otherwise. These names no longer match the user manager or the User model. The listener is now a Consumer<UserState> from RxJava 3. It maps the Connected and Pending states to their user and every other state to null, then calls setUser.

I want a rename-only migration that keeps the behaviour as it is. The imports move to the io.reactivex.rxjava3 internal packages, getUser becomes getAccount, getAccountStates becomes observeUserState, and the two avatar getters become getPhotoUrl and getThumbnailUrl. I'll keep the LambdaObserver cast and the subscribe call with Functions.ON_ERROR_MISSING and EMPTY_ACTION instead of switching to a plain Disposable field. The detach path uses that field, and changing it would go beyond a migration. It still needs a look that observeUserState returns an Observable, since the cast depends on subscribe returning a LambdaObserver. A test should check three things: a Pending state still sets a user, a disconnected state clears the avatar, and the size rule still picks the photo URL above 50 pixels and the thumbnail otherwise.